MainActivity talks to its tab strip through single-letter method and interface names: b(2) to fetch a tab, a(2) and a(2, text) to hide or show the cart badge, and an adapter that implements a_2 and d with methods c, d, e, f, g and h. Nobody can tell from a call site what these do, and the code no longer lines up with the library's real API names. I want MainActivity to use the tab strip's descriptive API for the tab lookup, badge toggling, icon bounds, tips rules, margins, drawables and icons, with unchanged behaviour, so the screen is readable and builds against the named library.

Right now MainActivity gets the cart tab with mTabs.b(2). showCartCount calls mTabs.a(2) when allNum is 0 and mTabs.a(2, allNum.toString()) otherwise. MainPagerAdapter extends FragmentPagerAdapter and implements AdvancedPagerSlidingTabStrip.a_2 and AdvancedPagerSlidingTabStrip.d. Its overrides are c(int), which returns a square Rect of tabSize; d(int), which returns the tips rule array for indices 0 to 3; e(int), which returns a com.lhh.apst.library.a_2 margins object, built only for position 2 from the caidi_tab_top_size and caidi_tab_right_size dimens; f(int), which returns a null drawable; and g and h, which return the selected and normal icons. Even the Javadoc on tabSize points at c().

The logic is fine. The problem is that these names say nothing, and other classes in the project are moving to the readable APIs of their libraries, such as DialogPlus, PtrLocalDisplay and PublishSubject in RxBus. The tab strip should get the same treatment. I read each opaque call against the library's named API. The a/b pair on the strip becomes hideDot, showDot and getTabAt. The two adapter interfaces become IconTabProvider and TipsProvider. The overrides become getPageIconBounds, getTipsRule, getTipsMargins, getTipsDrawable, getPageSelectIcon and getPageIcon. The margins type becomes com.lhh.apst.library.Margins, and it keeps the same four-argument constructor order: left 0, top, right, bottom 0.

I could add a thin wrapper class that keeps the old names and forwards to the new ones. That would only preserve the confusion, though, and the point is to compile against the real names. A direct rename is the smaller and clearer change. I'm keeping every method body as it is, so the index guards for 0 to 3 and the null and empty fallbacks stay exactly as they are now.

For edge cases, the badge logic still compares allNum to 0. That means a null Integer would still throw on unboxing, just as it does today, so nothing new comes in there. getTipsMargins still returns null for every position except 2, and getTipsDrawable still returns null for all tabs. I need to be sure each override's parameter and return types match the library's interface methods. With @Override on each one, a mismatch will show up at compile time. I'll also update the tabSize Javadoc so it refers to getPageIconBounds.

Elsewhere, any other class that implements these tab-strip interfaces or calls the old single-letter methods probably needs the same rename, so I'll search the project for the old names. The build also has to resolve the library version that exposes these names, which I still need to check in the dependency setup.

For tests, a unit test on MainPagerAdapter should check a few things. getPageIconBounds should return a Rect of 0, 0, tabSize, tabSize. getTipsMargins should return non-null only for 2, with the dimen values in the top and right slots. getTipsRule should return empty for indices outside 0 to 3. showCartCount should call hideDot(2) for a count of 0 and showDot(2, "5") for a count of 5.